With the app in Spanish, the home screen's month label does not reliably show the Spanish abbreviation for the current month. It should match what a Spanish (Spain) date format gives. The refresh test should also check that pulling to refresh leaves the shown list alone while the new board is still being read, so both behaviours stay covered.

HomeScreen builds its date labels with new Locale("es_ES") and new Locale("en_US"). That constructor takes a language only, so the result is a language tag nobody knows, not Spain or the US. SimpleDateFormat then probably falls back to default month names instead of Spanish ones. The existing branches only rewrite a month that comes out as a number, so an abbreviated name in the wrong language passes through unchanged. The fix is to use the two-argument form, new Locale("es", "ES"), everywhere a date is formatted, including the "dd-MMM" forecast formatter. Rewriting the month by hand would duplicate what the locale already provides.

In enEspanolLosTitulosYLasObservaciones, I compare txt_mes against the same SimpleDateFormat with Locale("es", "ES"). That way the test does not depend on today's date. In the refresh test, after onRefresh I wait until countryList holds at least two entries, for up to 500 polls of 20 ms. I then assert that the adapter still reports zero items. That pins down that the background read does not change the visible adapter until the result reaches the main thread. After that, the existing wait for "LA 10" and the count of 2 still apply.